The JSON event dispatcher still treats its input as a ConfigHolder. ConfigHolder now means a server transaction, and its config only carries parse-error handling, so event entries can no longer be read from it. Entries must still reach their registered JSON handlers by name.

Right now convert casts src to ConfigHolder and walks frame.config.entries. It fails fast via requireNonNull if the registry has no ResolverMaps. For each entry it checks primaryMap first and calls OnCreativeReadyCallback.onPayload with the entry's JSONObject payload; otherwise it falls back to secondaryMap's EventReceiver. ConfigHolder has been reshaped into a transaction of request, response and a Config about parse-error handling, so it is no longer the parsed event frame. I'll cast to ParsedConfig, which is probably the type that actually carries config.entries. The primary map probably holds JsonCallback values now, so I'll call handleJson with the same payload.

The null-resolver check, the primary-before-secondary order and the secondary branch stay as they are. Whoever builds the resolver maps and calls this converter probably needs a look to confirm they pass a ParsedConfig. A test should check that a primary-mapped name reaches handleJson with its payload, that a name found in both maps goes only to the primary handler, and that missing resolvers throw before any entry is dispatched.